The My Tickets screen sets up its two tabs and the pager through short, unclear calls: tabLayout.g(), tabLayout.b(...), tabLayout.a(...), pager.b(...), pager.v(...). It also relies on the TabEntry and TabPageChangeListener helper types and reads the layout's internal field r. It checks login through an authSession field. The screen should use the standard TabLayout and ViewPager calls and the authorization manager's authState, as the other screens now do. The behaviour must stay the same: "AKTUELLE TICKETS" and then "TICKETHISTORIE", the first tab selected, fill gravity, and tabs and pages kept in sync.

In onCreate, MyTicketsActivity creates each tab with tabLayout.g(). It then adds the tab with tabLayout.b(tab, tabLayout.r.isEmpty()), so a tab is selected only when the list behind r is still empty. Selection goes through tabLayout.a(new TabSelectedListener(this, 0)). The pager is linked back with pager.b(new TabPageChangeListener(tabLayout)), and pager.v(DEFAULT_TAB_INDEX, false) jumps to the start page without animation. Only a reader who already knows these names can follow it. The internal r field also ties the screen to how the layout stores its tabs. The login check reads authSession. The rest of the code works with the manager's authState instead, and the current tickets fragment reads manager.authState too, so this screen has to switch as well.

I am moving to the public calls: newTab, setText, addTab, setTabGravity, addOnTabSelectedListener, addOnPageChangeListener and setCurrentItem. CinemaProgramActivity goes through the same move. I am not keeping our own TabEntry and TabPageChangeListener wrappers, because TabLayout.TabLayoutOnPageChangeListener already moves the tab indicator when the page changes. The tabpager imports then go. The "select if empty" rule becomes getTabCount() == 0. That gives the same result: only the first tab added is selected. TabSelectedListener has to implement TabLayout.OnTabSelectedListener and call activity.pager.setCurrentItem(tab.getPosition()), so I also need to check the listener's package and its access to pager.

Some things must stay as they are. The tab order has to match the fragment order given to TicketsPagerAdapter. The tab count has to be read only after both tabs are added, so the adapter gets 2. The offscreen limit stays at 1. The start page stays DEFAULT_TAB_INDEX with no smooth scroll. A test should check four things: that the screen opens with the first tab selected and the default page showing, that tapping the history tab switches the page, that swiping the pager selects the matching tab, and that the authorized branch still runs when authState reports authorized.